The view hosts that implement ComponentHost2 each use a different class for their lazily created component holder. This layout uses HolderPeer, others use ComponentHolder or ViewComponentHolder, and the declared return type of getNext differs too. The hosts should share one holder type and one getNext contract, so that component lookup and injection behave the same in every view and can be maintained in a single place.

HighlightAdditionalInfoLayout keeps a private HolderPeer field and creates it on first use in getNext, getValue and the injection path, so all three share one instance. getNext declares ValueHolder as its return type. Injection sets the injected flag before any lookup, then casts peer.getValue() to ViewComponent and this to HighlightAdditionalInfoView. ButtonGroupSelectorBase and PersistentNavBarBase follow the same pattern with their own holder classes, which is the duplication I want gone. I'm moving every host onto ComponentManager. Here getNext will return ReadableValueHolder, the same as ButtonGroupSelectorBase. PersistentNavBarBase instead narrows its return type to ComponentManager. Both are probably valid overrides as long as ComponentManager implements ReadableValueHolder and ComponentHost2's getNext allows it, and I still need to check that.

This file only needs the field type, the getNext return type and the three constructor calls changed. The lazy creation, the early injected flag and the ViewComponent cast stay exactly as they are. I need to confirm that ComponentManager.getValue() still yields a ViewComponent for this host. A test should check that getNext and getValue go through the same lazily created instance, and that injection runs only once even if the first attempt throws.